After the BSP render pass, texture unit 1's coordinate array can stay enabled. Drawing done later, which expects only unit 0 to be active, then gets stray texture-coordinate state. The render pass should leave both units' arrays off and unit 0 active.

At the end of the render method, BspLoader turns off GL_TEXTURE_COORD_ARRAY and GL_VERTEX_ARRAY, then makes unit 0 both the active and the client-active unit. RenderFace can switch the client-active unit to unit 1, for example for lightmaps. When that happens, the disable calls act on unit 1's coordinate array and on the vertex array. Unit 0's coordinate array stays enabled. The reverse case is also possible: unit 1's array stays on whenever the last face drawn left unit 0 client-active. Texture-coordinate array disables only apply to the current client-active unit, so a single call cannot cover both units.

My plan is to select unit 1 explicitly and disable its coordinate array. After that I switch both the active and client-active unit back to unit 0, then disable unit 0's coordinate array and the vertex array. Vertex arrays are not per-unit, so the order does not matter for them. The glFrontFace reset stays at the end. I also need to check whether other places that leave the GL state behind, such as the sky or entity rendering, assume the same clean state. A test should render a map that uses lightmaps, then confirm that both units' coordinate arrays are disabled and that unit 0 is client-active.